The fragments still rely on the app's own list adapter helpers and on the old network callback shape. These now have counterparts in the shared syverex framework. CircleFragment should use the framework's CommonAdapter and ViewHolder and should implement the callback with its current signature: a success flag, a string status code and the result. The aim is one adapter and one callback contract across the app. Behaviour must stay as it is: the same list rows, images and refresh handling.

CircleFragment builds its circle list with CommonAdapter and ViewHolder from com.valvotro.opencourse.commonadapter. It loads each row's avatar through holder.getView, and it implements H.CallBack.onResult as (boolean success, int respCode, String result, String... values). The other fragments in this move are switching to com.syverex.la.framework.adapter. In that adapter the view lookup is called findView, and the callback is now onResult(boolean success, String statusCode, String result). The old signature will no longer override anything, so this file has to follow or it won't compile. I am only swapping the imports, renaming getView to findView, and matching the new onResult signature. I am not keeping a local wrapper that preserves the old names. That would leave two adapter APIs, which is the thing we're trying to remove.

Inside refreshData the body reads only success and result. Neither respCode nor the varargs is used, so dropping them changes no logic. The int-to-String change for the status code doesn't matter here either. Other ViewHolder calls in this file, such as setImageResource and setText, probably exist under the same names in the framework, but I still need to check. Elsewhere setBackgroundRes becomes setBackgroundResource, so I should look for that here too. A test should pin down three things. A row with an empty imgUrl gets the default drawable. A row with an image goes through findView. A successful refresh still hides the no-network view even when parsing then fails.